Some local variable names in the data-access code are misleading. In appFolder the folder name is called packageName. In setScreenSize the raw pixel values are called dpHeight and dpWidth even though they are pixels, not dp. The names should say what the values are, so that readers do not misread the density conversion. Behaviour must stay the same.

In appFolder, the string built from UniqueKey plus a comma is stored in a variable named packageName. That string is never a package name. It is only the name of the subdirectory created under the Documents "/.GameAdzone" path, so folderName describes it accurately.

In setScreenSize, metrics.heightPixels and metrics.widthPixels go into variables named dpHeight and dpWidth, and are then divided by metrics.density to produce Width and height. The real dp values are the results of that division, so the current names get the meaning backwards and invite someone to divide twice or skip the division. I'll rename them heightPixels and widthPixels, which matches the DisplayMetrics fields they come from. I'll leave the static fields Width and height as they are, because other code probably reads them and renaming them is a separate change.

These are purely local renames inside each method, so no callers are affected. Nothing new needs a test. Existing behaviour should be confirmed unchanged: the same directory path, and the same dp dimensions for a given set of metrics.